The test that checks the main screen offers a newer version on start is unreliable. It depends on the shared Updater still holding the once-in-30-minutes lock left by earlier tests' starts. The test should begin like a fresh process, with no such lock, so it doesn't hinge on clock tricks or test order.

Right now theMainScreenOffersANewerVersionOnStart works around the auto-check lock by pushing ShadowSystemClock forward by a day. The comment says this gets past the once-in-30-minutes lock that earlier starts set. The lock probably lives in the Updater singleton as a timestamp, lastAuto, which survives between tests in the same JVM. Moving the clock is indirect. It only helps if the lock compares against the same clock that Robolectric advances, and it changes time for everything else in the test too. The real situation to model is that a new process starts with no lock at all.

So I reset Updater's private lastAuto field to 0L by reflection before building MainActivity, and I update the comment to match. That is what a fresh process would have. I'm not adding a production reset hook just for tests. The test still has to pin down that the "Update verfügbar" dialog appears and can be dismissed with "Später". If lastAuto is ever renamed or changes type, this reflection fails loudly, which is acceptable.